When the test host sets the network to wifi or mobile, the game's network-type query returns nothing useful, because the faked active network has no type name. The query should report "WIFI" or "MOBILE" to match the simulated connection, so tests can check what the game is told about the network.

Today Host's network setter builds the active NetworkInfo with ShadowNetworkInfo.newInstance. It passes a detailed state, the type constant (TYPE_WIFI or TYPE_MOBILE), a subtype, availability and a state, and for "off" it sets no info at all. None of those arguments fills the type name, so anything that reads getTypeName gets nothing meaningful. The native getNetworkType query probably reads that name, and the new JniTest expects "WIFI" on wifi and "" when off. There is no type-name parameter to pass, so I set the private mTypeName field on the built info through ReflectionHelpers before handing it to the shadow ConnectivityManager.

The field is set only when info is non-null, so the off case still clears the active network. The name follows the same wifi-or-not test as the type constant, so type and name always agree. JniTest should pin down "WIFI" on wifi, "0" from getWifiStatus on mobile, and empty status and type when off.